The story details screen's music player button depends on SleepMusicPlayerActivity and its Launcher_INSTANCE.start helper. That activity is not yet part of the build, so this click handler does not compile. The button should still open the sleep music player with the story item selected, and the handler needs to compile without that class present.

Right now StoryMusicPlayerClickHandler calls SleepMusicPlayerActivity.Launcher_INSTANCE.start(activity, MusicItem.STORY). The only problem is the compile-time dependency on that activity class. The behaviour I want is simple: start the player screen with MusicItem.STORY. So I will skip the launcher and build an Intent myself. I point it at the activity's fully qualified name with setClassName and call activity.startActivity. That drops the import and adds android.content.Intent and StringDecoder alongside MusicItem.

The extra key has to be the same one that startWithItem reads. Otherwise the player opens but does not pick the story item. I take that key from StringDecoder.decode, the same way StoryDetailsActivity reads its intent extras. I don't interpret the encoded arguments, and I still need to check that they match what the launcher uses. putExtra with MusicItem.STORY probably relies on MusicItem being Serializable or Parcelable, so I need to confirm that too. Since the class is named by string, a typo will not fail the build; it will fail only at runtime. A test should pin down that clicking the button resolves the component name and carries the expected extra value.